Settings toggles need coverage confirming that what the user sets is what they get back. On the Tasks tab, turning off "Tasks from call notes" should be saved to the profile and still show as off when settings are opened again. On the Enrichment tab, turning on "Enrich numbers automatically" should be sent to and kept by the enrichment settings. Without coverage, a regression here could silently revert users' choices.

The settings tests already have a similar check for the forms tab: after a change, they reopen `/settings?tab=forms` and assert the "Email me new submissions" switch is on via `isToggleable() and hasContentDescription(...)`. I want the same round trip for the automatic-task switch on the tasks tab. The test taps "Tasks from call notes". It waits through `waitForStandIn` until `tables.byId("profiles", sam)` has `tasks_from_calls` equal to "false". Then it reopens the tab and waits for the switch to report off. The switch may render its stored state a moment after the label appears, so I wrap `assertIsOff` in `runCatching` inside `phone.waitUntil` and do not assert once. That also means importing `assertIsOff` next to `assertIsOn`.

For enrichment, the setting probably lives behind a stubbed HTTP store and not the profiles table. So that test taps "Enrich numbers automatically" and polls `store["api.example/api/enrichment/settings"]` until `autoEnrichPhone` reads "true". Reading values through `Tables.text` keeps comparisons as strings in both tests.